The village saved-data stores (reputation, economy, regional threat, events) refer to Minecraft types by different names than the rest of the project and its test setup use. Because of that, they cannot be exercised by a plain unit test that saves a level's data, reloads it and checks the contents. I want these stores to line up with the rest of the code, so a reload round-trip can pin down that nothing is lost or altered.

Right now VillageReputationState extends SavedData. It builds its TYPE as a SavedDataType from Identifier.parse("invillagers_village_reputation"), the constructor reference, CODEC and DataFixTypes.SAVED_DATA_MAP_DATA. get(ServerLevel) fetches a SavedDataStorage through getDataStorage() and calls computeIfAbsent(TYPE). The economy, regional threat and event states follow the same shape, but they use DataFixTypes.LEVEL. The persistence test I want builds a level with a no-argument class_3218 and calls reloadSavedData, so these classes have to be written against class_3218, class_18, class_10741, class_2960, class_4284 and class_26. The other stores the test touches (quest, contract, escort, supply, brain memory) probably already use those names, but I still need to check them.

I will only swap the type names. Every member call stays as it is: parse, getDataStorage, computeIfAbsent, and the SAVED_DATA_MAP_DATA and LEVEL constants. The saved ids and codecs stay untouched too, so data already written under those ids should keep loading. Reputation keeps its own data-fix type instead of moving to LEVEL with the others, and it still stores string keys that turn back into UUIDs on load. The test should add values to each store, reload, and read them back. For reputation it expects 100 after adding 130 for a village and player pair. It should also check that the event's end time is recomputed, and that changes never marked dirty do not survive a reload.